The gas station intro page needs to know where to open the map. The server's page-detail answer supplies this, and when no location is known it returns its default. Today the gas station data layer has no way to fetch that answer, so the page has nothing to build on.

GasStationRemoteDataSourceImpl wraps each GasStationApi call, such as the vote call, in a flow that emits one runCatching Result. The data source interface and GasStationRepository need a matching page-detail entry next to details, live votes, vote and cities. The gas station repository and data source contracts are being filled in across the module, so the page-detail call belongs in the same shape. I add getFuelPageDetail(latitude, longitude) to the Retrofit interface at app/v2/fuel-station/page-detail, with nullable lat and long query parameters. The implementation forwards both parameters unchanged. Nulls pass straight through, so the server answers with its default when the location is unknown. Errors become a failed Result instead of being thrown.

The Java GasStationRepositoryImpl now holds this class directly, so I drop internal from the class. Otherwise the Java side probably cannot reference it cleanly.

A test should pin down three things. Both coordinates, including nulls, reach the API as given. The DTO arrives as a success Result. An API exception arrives as a failure Result.